The splash screen records the subscription status only when the user is not subscribed. Users who already own the subscription, or who just bought it, go to the main screen without it being recorded. The stored status must match what the user owns in every case.

Right now, when the owned-subscriptions lookup finds the subscription, the activity calls openMainActivity and stores nothing. Only the else branch calls viewModel.saveToken(), which always writes false. The purchase-result handler also goes straight to openMainActivity after a successful purchase. So a subscribed user keeps whatever value was stored before, probably false from an earlier visit, and code that reads it later probably treats them as unsubscribed.

Rather than adding a second save method, I'll give saveToken a boolean parameter and write that value. Both subscribed paths then store true before opening the main screen, and the unsubscribed path stores false. In the view model, the key now comes from AppUtils.getAppKey. In the activity, the ownership check now uses AppUtils.hasPurchase. Tests should cover all three paths: the already-subscribed path stores true, the not-subscribed path stores false, and a completed purchase of that product stores true.